The SuppressedMethods lookup of addSuppressed and getSuppressed on Throwable goes through an unclear helper class, W_2, with one-letter methods (h, f, j). Nobody reading the code can tell what each call checks. These calls should be replaced with the standard Kotlin intrinsics they stand for, so the null checks and equality comparisons read plainly. The same should be done across the project, with no change in behaviour.

Today the code fetches Throwable.class.getMethods(), checks the array with W_2.h, and scans it for a method named addSuppressed. A match counts only if it has exactly one parameter and that parameter's type equals Throwable.class. A second loop then looks for getSuppressed. Name and type comparisons go through W_2.f, and the parameterTypes result is checked with W_2.j using the message "getParameterTypes(...)". From their call sites these probably map to Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue. The same mapping holds in the adapters and the click listener: k becomes checkNotNullParameter, Q becomes throwUninitializedPropertyAccessException, and C becomes a BuildersKt.launch call.

I'll switch the import to kotlin.jvm.internal.Intrinsics and not add a local wrapper. The other files move to the same class, so one vocabulary runs through the whole project. areEqual is null-safe, which matters here: paramType is null whenever the overload's arity isn't one, and that comparison must stay false rather than throw. The check messages keep their exact text. A test should pin down that the lookup still finds the one-parameter Throwable overload of addSuppressed, that it skips other arities, and that the getSuppressed scan stops on the matching name. I still need to check that W_2 has no remaining callers anywhere.